The price sort in the category product list hangs on a private Boolean called `flag`. Nothing in the name says what true means. You have to trace the click handler, the arrow drawing, the response callback and the detail-screen result to learn that it decides the direction of the next price request. That makes this screen easy to break when editing. I want the field renamed so its meaning is plain at every use, with the comments around it updated to match. The sort behaviour, request parameters and arrow display must stay exactly as they are now.

Right now `flag` is a boxed Boolean that drives every price-sort decision in the activity. It starts as true just before `priceLL.performClick()`. In the price click handler, true sends orderProperty "1" with desc "false" (ascending), and false sends desc "true". `setTextColorAndImg` reads it to pick the red up arrow when true. The response callback flips it only after a non-empty price response has been parsed. The grid item click passes isUP "up" when it is false. `onActivityResult` sets it to true for "up" and to false otherwise before reloading.

The trouble is only the name. `flag` says nothing about direction or timing, and timing is the subtle part. The value describes the next request, not the list on screen, because the flip happens in the callback and not on tap. That is why the grid click reads `!flag` as "up": after an ascending load the callback has already set it to false. A reader who guesses that `flag` means "currently ascending" gets every branch backwards.

I'm renaming it to `nextPriceAscending`, which matches how the click handler and `setTextColorAndImg` read it. I considered two other fixes. One is renaming to something like "currently ascending" and inverting the logic. The other is moving the flip into the click handler. Both would change behaviour or force edits to several conditions, and either could change what the arrow shows during a pending request or after a failed parse. I also considered turning it into a primitive boolean, which would remove the unboxing hazard the Javadoc warns about, but that is a separate change. I'm keeping this a pure rename.

Some edge cases have to survive untouched. The assignment must still come before `performClick`, because the handler unboxes the field at once. The `onCreate` comment saying so stays, now with the new name. The exception path still leaves the field unflipped after a partial `productLists` fill, and the flip still requires `orderProperty.equals("1")`. The field is private, so references should probably be limited to this class, but I'll still search the project to confirm.

Every comment that says "flag" has to change too, or the rename leaves stale prose. That covers the `onCreate` note, the click-handler comment about which desc is sent, the comment on arrow timing, the grid-click explanation and the note about the partial list in the parsing block. Alongside this I'm doing the same kind of cleanup elsewhere: `tag` becomes `selectedPosition` in the property grid adapter, `ss` becomes `pageCount` in the evaluate view pager, and `statduscode` and `Imgs1` become `result` and `reviewImgs` in the review list. None of these changes behaviour.

A test should pin the behaviour the rename must not alter. On the first load the request carries orderProperty "1" and desc "false", and the arrow is the red up icon. After a non-empty price response, the next tap sends desc "true". An empty result or a parse exception leaves the direction as it was, so the next tap repeats it. A grid click after an ascending load passes isUP "up". Returning from the detail screen with "up" reloads with desc "false", and with any other value reloads with desc "true". If these all hold before and after, the rename is safe.